Item descriptions and item use still take the player's level, class tier, warnings and outgoing requests from the old game-manager objects. The rest of the client now runs from a new application entry point that keeps a shared session, message log and server connection. The item code should use that same state. Then the red level marker, the level and tier checks, the "not enough level", "wrong tier" and cooldown warnings, and the use and refresh requests all match what the running client knows and actually reach the server. The rules themselves must not change.

Right now ItemDescriber reads everything through GameManager. When it lists an item's level, it colours the line red if `data[0]&0xFFFF` is greater than `GameManager.player.levelCap`. In `tryUseItem`, types 2–4 and 41–92 are refused with a red tip if that same value is greater than `levelCap`. Tier-locked types are then compared against `getClassInfo().tier`. Warnings go through `GameManager.tipBox.show`. Outgoing traffic goes by three different routes: `packetSender.send`, `sendPacket` and `sendRequest`. The new entry point keeps its state in AppMain instead: `session`, `messageLog` and `network` (a Connection). As long as this class talks to GameManager, it reads state that the new client probably never fills. It also writes warnings to a log nobody paints and sends on a route that is not the live socket.

So the job is to rebind each reference and leave the rules alone. The level cap becomes `AppMain.session.lv`, in both the description colour and the use check. The class tier becomes `AppMain.session.current().level`. The tier arithmetic stays exactly as it is. For type 61 and up, `level-2` must equal `(type-61)/8`. For types 51 to 54 the level must equal `type-49`, and for types 43 to 46 it must equal `type-41`. The warnings move to `AppMain.messageLog.showMessage` with the same text and the same `0xff0000` colour. I still need to check that `current()` never returns null when an item is used before a session is selected.

For sending, I considered keeping three separate helpers so each call site keeps its own shape. AppMain, though, exposes `open(body, code)`, which only forwards to `network.send`. Connection.send already serialises `int[]`, null and Packable bodies in one place. Types 16 and 17, and the fall-through for types 2 and 3, send the item itself with code 78, so I call `AppMain.network.send` directly. Type 21 sends `{1, itemId}` with code 117. `refreshLists` sends codes 47 and 94 with a null body. Both of these go through `AppMain.open`, so the earlier split between `sendPacket` and `sendRequest` goes away.

There is one edge case. When the item is a Packable, Connection.send registers it as the reader for that code. So the reply to code 78 is decoded back into the same item object, and I need to confirm that is what the item type expects. A null body writes nothing and reaches none of the write branches, which suits the refresh requests. The potion and elixir counters stay on `GameManager.potionCooldowns` and `GameManager.elixirCooldowns`, so GameManager cannot disappear entirely yet. Whether those counters should also move is a separate question. The comment near the colour check still mentions `levelCap` and should be reworded to say the session level.

Other code probably still calls `GameManager.tipBox` or the old send helpers. Those call sites need the same treatment before GameManager can be trimmed, and that is for a wider search to confirm.

Tests should cover these points:
- The level check must use strict greater-than. An item whose level equals `session.lv` shows white and is usable, and one level above shows red and is refused with the "K đủ lv" message.
- Type 69 is accepted only at level 3, and type 52 only at level 3.
- Type 21 emits code 117 with the two ints.
- `refreshLists` sends 47 only when `mailList` is non-empty, and 94 only when `itemList` is non-empty.
- A cooldown refusal returns false without sending anything.